Images loaded from a URL into a picture view are handled inconsistently depending on the response's content type. A PNG served as "image/png; charset=UTF-8" should display like a plain "image/png", but probably does not. A response an image view cannot use, such as "application/octet-stream", should leave the current picture untouched and leave no stray file behind in the cache, such as one named "null". Content type handling needs to be dependable.

In the image path, ContentImage decodes the cached file named by its key through CacheManager.getStream and sets the bitmap on the ImageView. If the decode fails, it still sets the null bitmap and so clears the current image. The loader decides what a response is from its Content-Type header. I suspect it compares the whole header string, so a type carrying parameters is not recognised as an image. A type it does not recognise probably ends up with a null name or extension, which would explain a cache file literally called "null". I still need to confirm that in ContentLoader before changing it.

The approach I want is to look only at the media type before any ";" and ignore parameters. A type the target view cannot take should be dropped without writing to the cache and without touching the view. That is better than decoding whatever arrives and relying on the failed-decode branch, which would still write junk to the cache. While I am in ContentImage, I will also close the streams it opens, both the cached-file stream and the assets stream, so repeated loads do not leak.

The gallery test should enqueue, in order, a good PNG, an octet-stream body, a PNG with a charset parameter, then the existing text responses. It should wait on the server's request count so the rejected load has finished, load the parameterised PNG into a second view and wait for its drawable. Then it should check that the first view still has its image and that no "null" file exists in the cache.